The analytics methods this video quality settings screen calls on the account manager no longer match that manager's event-reporting API, so the screen stops compiling. The screen needs to report the same two events as before: opening the screen, and choosing a quality, which includes the quality name as a label. Without this, the build breaks and these events are lost.

The screen logs an event in onCreate through getAccountManager().reportEvent with two escaped category and action strings. In the selection handler it calls reportEventWithLabel with a category, an action and the label from VideoQualityNames.qualityModeName(quality). The account manager's reporting surface is being reduced to one logEvent entry point, so both calls have to move to it. Other screens are being moved to renamed helpers in the same sweep.

The screen-open event keeps its two arguments. The selection event passes category, action and label, plus a null fourth argument. That fourth parameter is probably an optional value or extra data that this event never had, but I still need to check its meaning in the account manager. I keep the escaped strings exactly as they are, because any change would split the analytics series. The order stays the same: setResult runs before logging and finish runs after it, so the caller still gets the chosen value. A test should check that opening the screen and choosing a quality each send one event with the unchanged category, action and label, and that the result is still RESULT_OK with the selected quality.